The app-usage list adapter reads the holder's position through `j()` and attaches its Glide failure listener through `o0(...)`. Neither name says what it does, so the code is hard to read and maintain. It should use the descriptive RecyclerView and Glide calls, with row binding and icon-load behavior unchanged.

In `onBindViewHolder`, the adapter fetches the `ScreenMonitorInfo` through `holder.j()`. When the app icon string is not empty, it Base64-decodes it, loads the bytes with Glide as a bitmap, and registers a `RequestListener` through `requestBuilder.o0(...)`. On failure that listener shows the Glide exception message. Both names are unclear. Reading the call sites, `j()` behaves as the adapter position and `o0` takes a listener on the request builder. I'll replace them with `getAdapterPosition()` and `addListener(...)`. I choose `addListener` over `listener` because `addListener` appends to any existing listeners instead of replacing them. That probably matches what `o0` did, though it still needs a check.

The same kind of renaming is happening in the other adapters and activities. There, `j()` becomes `getAdapterPosition()`, `RequestOptions.o0()` becomes `circleCropTransform()`, and the `f_2` import becomes `RequestOptions`. The remaining files still need a look for leftover odd names. For this file, a test should confirm that each row still binds its name and usage text. It should also confirm that a failed icon decode or load still shows the message.